The drawing screen has several reliability problems. Loading layer bitmaps from saved data files opens a file stream each time and never closes it, so repeated loads, undo steps and history restores slowly leak file handles. The "save history line art" menu item always says the save succeeded, even when it failed. The history list's sort can break when two entries have the same timestamp. Once enough stroke points pile up, the autosave check can save the same data several times in one pass. Please fix all four so that resources are released, feedback is truthful and saving happens once.

Every place that turns a stored layer file into an editable bitmap uses the same expression. It builds a new FileInputStream inline, passes it to BitmapFactory.decodeStream, and calls copy(Bitmap.Config.ARGB_8888, true) on the result. The stream is never kept in a variable, so nothing closes it. This shows up when reading the hb3 partition data into bm4 (in two spots), when restoring bm2 and bm6 from a chosen history pair, when reloading data2 and data6 into Gougao.bm2 and Gougao.bm6, and when reading the partition outline into bm4. Each call leaks one descriptor until the garbage collector finalizes it. On a screen that reloads layers often, that is a real risk.

I will move the pattern into one small static helper. It takes a File, opens the stream, decodes and copies the bitmap, and closes the stream in a finally block, ignoring any IOException from close. It declares FileNotFoundException so that callers keep the failure behaviour they already have: each site sits inside a try block that catches or reports errors. I could add try-with-resources at every site instead, but that means seven copies of the same boilerplate, and a helper keeps each call site down to one readable line. I will not change what happens when decodeStream returns null: the copy call still fails the same way inside the caller's existing try. The new IOException import is only for that close.

savehistory() wraps all of its work in a catch of Throwable and swallows it. Menu case 7 then always shows the success toast. I will have savehistory() set an instance field, historysaved, to false on entry and to true only after the record call, which is the last step in the try. Case 7 reads that field and shows either the existing success message or a failure message. Because the field is reset at the start of every call, a failed save never reuses an earlier success. I keep savehistory() void because other callers may rely on its signature, and those still need a look before any wider change.

The comparator that sorts the history files returns -1 in one branch and 1 in every other case. It never returns 0, so for two equal files compare(a,b) and compare(b,a) both come out as 1. That breaks the symmetry Java's sort expects, and TimSort can throw "Comparison method violates its general contract". Probably the -1 branch is the case where file0 is newer. I will make the fallback return 1 only when file0.lastModified() is strictly less than file1's, and 0 otherwise, so equal timestamps compare as equal. This keeps the existing ordering direction.

In the stroke-count check, the loop adds up xpx lengths for kind 16 and 17 paths. Once js passes 30 it calls savedata() on that pass and on every later pass, because js only grows. One save is enough, so the loop should break right after calling savedata(). Until now the if had no braces, so the added break also needs braces around both statements.

For tests, I would decode a fixture file through the helper many times and check that the open descriptor count stays flat. I would force savehistory() to throw, for example by making the history directory unwritable, and check that the failure message appears, then check that a normal save shows success. Sorting a set of files with identical modification times must not throw. A savePath list whose running count crosses 30 early must trigger exactly one savedata() call.